An attendee already signed in to another project of the app currently has to register again for each event, because the registration flow cannot carry that existing registration over. The flow should be able to copy it into the event, so the attendee is not asked to register twice.

Today the registration preparer in the assembly is built from an AuthService and one more resolved dependency, and nothing in it can exchange a token from another project. The copy routine already exists, but it is written against the older storage, content manager and HTTP client. I am porting it to the app's UrlPlaceholderResolver, ContentManager and PelvaliaApi, with the interface sitting beside the registration commands. The preparer then needs it as a third argument, and the three constructor parameters resolve from the registry the same way the others do. I keep the preparer behind Lifetime.PROVIDER as it is.

For the exchange, the registration screen's data has to carry the attendee API's apiUrl and the eventId. The feature fills both from its config.

A test should check three things. When no project in projectIds has a stored access token, getNewJwt returns null and never calls the API. When tokens exist, the earliest project's token is the one used. A response body without authToken should throw rather than return null.